The settings tab test only checks the logged-out state: the "未登录" title, a visible login button and a hidden logout row. Nothing checks that a signed-in user's data from the backend actually reaches that tab. If the user's name, energy points or VIP status stopped loading, the suite would still pass. Replace that test with one that signs in a user against the test backend and checks the tab. It should show that user's name, point balance and VIP badge. The logout row should be visible and the login button hidden.

Right now `settingTabShowsTheLoggedOutState` opens `MainActivity` and clicks `area_setting`. It then looks up the settings fragment by its "tab" + `TAB_SETTING` tag and asserts the default, unauthenticated view. That covers only the starting state, so the network path that fills the tab from the account backend has no coverage. I want a test that goes through that path end to end.

The test class already has a fake `backend` with a `store()`. I use it to request an SMS code for "13800001234", log in with that code, and fetch the user as a `JsonObject`. I give that user 30 energy points and VIP status. I pass the returned token to the app through `CarDealerRouter.getInstance().getService(IModuleAccount.class).setUserToken`. Going through the real account module matches how the app learns about a session. Injecting state into the fragment directly would skip the code I want to exercise.

The profile request probably finishes asynchronously after the tab is shown. So I use the existing `waitFor` helper until the title reads "用户1234"; I expect the backend to build the display name from the phone's last four digits, and I need to confirm that. Once the name is there, the rest of the response should already be applied. I then assert plainly that `tv_des_count` under the energy-point item reads "30" and that `tv_title_count` under the VIP item reads "VIP". I also assert the login/logout toggles: `layout_login_out` visible and `bt_login` gone. The imports for `JsonObject`, `IModuleAccount` and `CarDealerRouter` come in, and the method now declares `throws Exception` for the backend calls. One thing still needs a look: whether the stored token leaks into other tests, since the logged-out assertions disappear along with the old test.